The config class imports an opaque helper, `Ld.s_2`, and calls it as `s_2.g(...)` for parameter null checks and `s_2.b(...)` for nullable equality. Nobody reading the code can tell what those calls do without chasing the helper. Other model classes use the same helper. They should all call the standard Kotlin runtime intrinsics directly, so intent is obvious and behaviour stays identical.

Today `ScaleSingingConfig` uses `s_2.b` inside `equals` to compare the nullable `noteLimit`. It uses `s_2.g` at the top of `writeToParcel` and `createFromParcel` to reject a null `Parcel`, passing the parameter name as the message. The names say nothing. Going by their usage, they match `Intrinsics.areEqual` (null-tolerant equality) and `Intrinsics.checkNotNullParameter`. I'll swap in those names and change the import. Nothing else moves: the order of `writeInt` calls, the presence flag before the value, and the `!= 0` / `== 0` reads in the creator all stay exactly as they are.

I could write a local `Objects.equals` or `requireNonNull` instead. But the same helper is used across other classes, such as `DomainScore`, `InAppProduct`, `DailyGoal`, `ExerciseScore` and the toolbar function wrapper, and the Kotlin intrinsics are the same calls throughout. Using them keeps the exception types and messages uniform. Every file importing `Ld.s_2` needs the same edit, and the helper can probably go once nothing imports it. A test should check that equality holds when both `noteLimit` values are null, and fails when only one is null. It should also round-trip null and non-null limits through a `Parcel`.